Setting a reminder from the day list misbehaves in two ways. Without write access to the calendar, the app asks for the wrong permission and tries to put the event in anyway. A screen that is not an Activity can also crash on that path. Separately, when a time-span event is stored ahead of ordinary days, those days can pick up the span's end date, so their reminders get the wrong end time. The app should ask for write access and add nothing until it is granted. Every stored day should keep its own end. Both need test coverage.

Today the calendar insert and delete paths in DeviceUtilities check READ_CALENDAR and call requestPermissions. That only starts the prompt, so the insert or delete then runs whether or not access was granted. The cast to Activity also assumes the context is one. I am switching both paths to check WRITE_CALENDAR. An Activity asks for it, any other context does not, and both paths return without touching the calendar. The user repeats the action after granting. I prefer this to waiting on the permission callback, because the existing comments already describe the prompt as asynchronous, and returning early keeps each path self-contained.

The second problem is in DatabaseManager.insertEventReminders. It reuses one ContentValues across rows, and only TS rows put the to date. A TS row stored before DE rows leaves its to date in place for them. Removing KEY_EVENT_TO_DATE for each row, before its group's date values are put, fixes that without rebuilding the values object for every row.

DayScreensTest needs to pin both fixes. First, I put a TS span ("Vrat", next year 03-01 to 03-02) at the front of the adhik list, ahead of the Adhik Maas days. With the calendar permission denied, tapping the first row and confirming should create no "Adhik Maas" event. The last permission the tithi activity requested should be WRITE_CALENDAR. After granting it, the same tap should show "Done..!" and insert the event. The existing dtstart check stays. I also assert that dtend minus dtstart, in whole minutes, is 5. That is the gap I expect for a day reminder. If the span's to date leaked into the day row, the end would probably be wrong and this check would catch it. The RulesTest additions and the other tidy-ups travel alongside this change, but this file does not depend on them.